Importing a dictionary (value domain) that already exists can end up changing its key, because the update uses whatever key the imported data carries. Importing should keep the stored key. Also, exported dictionary XML is written in gb2312 and should be written as UTF-8.

On import, when the dictionary has no id yet, addDictionary creates it and clears updateFlag. Otherwise createDTO goes straight to updateDictionary, and its dictionaryKey comes from the imported data, so an import can overwrite the key of the existing record. I'll load the existing row with dmDictionaryDao.selectByPrimaryKey(dictionaryId) and assert that it is not null, with the message "值域不存在！". That also gives a clear error when the id points at nothing. Then I copy target.getDictionaryKey() onto createDTO before updating, so the stored key always wins. Other fields still come from the import. Doing this at the call site, rather than inside updateDictionary, probably leaves any ordinary edit path alone, though I still need to check how updateDictionary handles the key.

Separately, xmlFormat() sets the encoding to gb2312. I'll switch it to UTF-8 so exports handle characters outside that charset and match what readers usually expect. Tests should check that an import with a different key keeps the stored key, that an import with a nonexistent id fails with that message, and that exported XML declares UTF-8.